On a forced update, if the user taps "放弃更新" on the download page right away, before the first progress arrives, the download does not reliably stay stopped. Progress or the elapsed time can keep updating, the button can lose its "重新下载" state, and the finished APK can still be installed. Giving up must stop all reporting at once, and "重新下载" must then fetch and install the APK fresh.

FileDownloader.cancel only sets the volatile cancelled flag, disconnects and deletes the partial file. The worker thread checks that flag in only some places. The read loop tests it before each read, but it calls onProgress after the read without checking again. The non-200 path calls onError unconditionally. onComplete fires after the rename with no check at all. So a cancel that lands while the worker is between its check and its callback still lets a report through. That late progress, error or completion then reaches the UI after the user gave up, and a completion probably starts the install. Adding a plain `if (!cancelled)` before each callback would only narrow the window. I want cancel and every report to share one lock object, with the flag tested inside it. Once cancel returns, no report can start. Java locks are reentrant, so a callback that itself cancels on the worker thread should not deadlock. The callbacks probably just post to the main thread, which would keep the lock short, but I still need to check that.

The test should serve a forced update, accept it, and give up the moment the button reads "放弃更新". It then waits and drains the main looper. After that the button must read "重新下载", the elapsed-time text must be unchanged, no activity may have been started, and the APK must not exist. Tapping again must download the full file and install it.